The player view lambda no longer builds because the models it touches have changed. Gallery state is now looked up by its own stored value instead of through the old image-loader helper. The display content field has been renamed, the loaded-result fields are now page count and a pagination index, and ViewState has moved to the mvi package. The lambda needs to match these so the gallery state update and the "position/total" counter keep working as before.

Today the lambda has two modes. In mode 1 it treats resizeMode as a stored gallery-state value, resolves it through ImageLoaderHelper.findFmByValue, and copies it into DisplayContent's galleryState. In every other mode it adds one to the zero-based resizeMode, builds the "i/total" string from LoadedResultState.totalCount, and writes it into progressText. Those names no longer line up with the current models. DisplayContent now has galleryActiveState, LoadedResultState has pageCount and paginationIndex, and ViewState is imported from mvi rather than app.state.

I can resolve the gallery state right where it is used, with GalleryActiveState.entries.first matching on value, so this file no longer needs ImageLoaderHelper at all. I should check that the old helper behaves the same way for unknown values. first throws if nothing matches. I'm assuming every resizeMode passed in mode 1 comes from a real entry, but I should confirm that at the call sites. The counter logic itself stays the same, only the field names change, and I'll update the comments to match.

A test should pin two things. First, that a value such as 2 with a pageCount of 5 yields "3/5" in paginationIndex. Second, that mode 1 picks the entry whose value equals the input.